In the district search screen, a search with no results shows a dialog offering to add the community by hand, with a "继续查找" option to keep looking. The test covers only one such search. A second fruitless search must ask again, or the user gets stuck with no prompt, so the test should pin this down.

Right now the test in HomeTabTest types "滨江", clicks tv_search, waits until the screen text of the dialog contains the "没有找到您想要的结果，是否要手动添加小区？" message, then taps "继续查找". After that it goes straight on to the successful "翠湖" search. Nothing checks what happens when a second search also fails after the user has chosen to keep searching. If the dialog were created once and not shown again, that would slip through.

I plan to run the no-result step in a loop over two keys, "滨江" and "金茂". The wait on screen text is weak on a second pass, because the dialog from the first pass could still answer dialog() and match the text. So I wait on ShadowDialog.getLatestDialog().isShowing() and then assert that the message can be found in the dialog, which needs the ShadowDialog import. The test should pin down that each failed search brings up a showing dialog with that message, and that tapping "继续查找" returns to search. The later "翠湖" search stays as it is.